The discussion item's management area is still referenced by its old view ID, clManage. The view naming convention is moving away from type-prefixed and module-prefixed IDs toward descriptive names. This row model needs to follow that convention so it keeps compiling against the renamed layout, and management taps must still work.

DiscussionOtherModel binds the manage area through binding.clManage. Visibility is VISIBLE only when userIsMaster and GONE otherwise. Its click handler calls onItemClickListener(6). The comment notes that code 6 can only come from masters because the area is hidden for everyone else. The layout's view is being renamed to manageContainer. The generated binding field follows the XML ID, so both references here have to move to the new name. This matches other screens dropping prefixes, such as escortBack becoming back and clCancelPublishCircle becoming cancelPublishCircle.

I'll keep the behaviour exactly as it is: the same userIsMaster gate and the same code 6. Only the identifier changes. The layout XML that declares the ID still needs a look to confirm it is renamed too, along with any other binding that uses that layout. A check should confirm that the manage container shows only for masters and still sends 6 when tapped.